A shared lookup table, one defined by an external lookup config file, cannot be edited the way an ordinary lookup table can. Choosing Edit on it in the outline should open the matching lookup table edit page. Changes made there, such as a new name, should be written back to the shared config file, and they should still be there after the graph is saved and reopened.

Today ExternalLookupTable does not override getType, so getType returns its own type, the one that marks it as shared so the graph keeps it shared. The clone method passes that same type into the new ExternalLookupTable. The Edit action probably chooses the edit page by getType. With the shared type it finds no wizard page for the table's real kind, so the shared table cannot be edited. My fix is to have getType return getInternalizedTable().getType(). The table's kind then becomes that of the internal table read from the config file, and that table's page edits it.

I need to keep the type property separate from getType. The type property stays the table's own, which keeps the table shared on save. The clone passes getType(), so I should check that a clone still rebuilds correctly with the internal kind. getType now reads the config file on first use, so a missing or broken file needs checking too. The test should run Edit from the outline and rename the table, then check that lookup.cfg contains name=renamed. After saving and reopening, it should check that the saved graph still contains sharedLookup, that the table is still an ExternalLookupTable, and that its name is "renamed".